Particle.launch is hard to read. The parameter spawnSide is really a step count that becomes an angle in multiples of 7 degrees, yet its name suggests a screen side. The method also keeps a pointless alias for the X radius and computes two values modulo 5 that are never used, which makes it look as if they feed the motion. Clean this up so the names say what the values do. Particle behaviour, including the random sequence, must stay exactly the same.

Today launch takes an int called spawnSide, multiplies it by 7, divides by 180 and multiplies by PI. So it is an angle in 7-degree steps, and I'll rename it angleStep and update the comment to match. offsetX only copies radiusX into a double, so I can use radiusX directly in the cos term. Math.cos returns a double, so radiusX is promoted and posX comes out the same. Further down, angleRand1 and angleRand2 are reduced modulo 5 into angle1 and angle2, which nothing reads.

I can't simply delete those two nextInt calls. They advance the generator, so the draws for this.angle, this.speed and anything later depend on them. The comment already says they only advance it. I'll keep both calls under names like skippedDraw1 and skippedDraw2 and drop only the unused modulo results. Renaming the parameter doesn't break callers, since Java passes arguments by position. Other particle-effect files probably get similar renames at the same time. They need a look but no coordination with this file. A test should seed the Random and check that size, posX, posY, lifetime, angle and speed after launch match the old values for a few angleStep inputs, including 0 and 10.